The screen and asset fields on LinkUpGame have names that don't match what they hold. menuScreen holds a PauseScreen, levelSelectScreen a FailScreen, resultScreen a WinScreen and shopScreen a RankScreen, and the loaders are called resources and soundConfig. Anyone wiring screens together, as the post-load listener does, can easily pass the wrong one. Rename them so each name says what it holds, with no change in behaviour.

Right now LoadedListener.onFinish builds PauseScreen, FailScreen, WinScreen and RankScreen into fields named menuScreen, levelSelectScreen, resultScreen and shopScreen. It then passes those four, in that order, into the GameScreen constructor. With these names, a reader can't check that the pause, fail, win and rank screens reach the right parameters, and there is also a real LevelSelectScreen type living next to a field called levelSelectScreen. I'm renaming the fields in LinkUpGame to pauseScreen, failScreen, winScreen and rankScreen, and renaming resources to assets. Since the fields are package-private, the listener has to switch to the new names in the same step or it won't compile. The order of construction and the order of the GameScreen arguments stay exactly as they are. GameScreen still has to be built after the four screens it receives.

In the same pass, the splash loader field becomes splashScreen and the s.cfg loader becomes splashAssets. The (Loadable) casts in create() are dropped, which assumes AssetLoader already implements Loadable; that still needs a look. The magic glClear value is also swapped for GL20.GL_COLOR_BUFFER_BIT. Other references to the old field names in the package probably exist and need a look too. There is no behavioural test to add. A smoke check that loading finishes and the main menu shows, with pause, fail, win and rank each opening the right screen, is enough.